The match API interface no longer lines up with the code that uses it. Callers across the app invoke methods such as getOrderRoomOpen, getTryChat, getMatchCallList, makeMatchOrder, cancelMatch and getSwitchState, but the interface declares them under other names. The interface is also annotated with a type reference whose name is unclear and does not resolve cleanly. Callers also need a way to post to the msg/makeOrder endpoint. The interface should compile and match its callers without changing any endpoint path, HTTP method or response type, so that matching, calling and ordering keep working.

Right now MatchApi declares its Retrofit endpoints under names like getOpenOrderRoom, getFreeCustomer, getMatchOrders, communicateMatchOrder, publishMatchOrder, getEmqTimestamp, getPublishMsgOrderLobby, cancelMatchOrder, notifyMatchConfirm, querySwitchState and notifySwitch. Several of the POST methods also carry an annotation spelled com.alibaba.fastjson.a.b. That fully qualified name is unclear. The rest of the code calls these endpoints by different names, so the interface and its callers disagree and the module cannot build.

The sibling interfaces OrderApi, YamiApiService and ApiService have the same two problems, and they are being fixed in the same package in the same way. So I want MatchApi to follow the same convention. The method names should be the ones callers already use: getOrderRoomOpen, getTryChat, getMatchCallList, updateMatchOrderStatus, makeMatchOrder, getTimestamp, getOrderLobby, cancelMatch, notifyMatchRequest, getSwitchState and notifyMatchSwitch. The unclear annotation becomes fastjson's JSONField, imported at the top. fastjson allows JSONField on methods, and Retrofit ignores annotations it doesn't recognise, so request building should not change.

I'm renaming the interface methods and leaving the call sites alone. The callers are spread over many files and already agree with each other, so the interface is the one outlier. Renaming is safe for Retrofit because it derives behaviour from the annotations and parameter types, not from the method name. Every @GET/@POST path, @Path and @Query name, @Body parameter and generic response type must stay exactly as it is. That includes the leading-slash path on getMatchingTopic and the methods that already had matching names, such as getSoundMatchingList, acceptMatchOrder and getOnlineStatus.

Callers also need to post to msg/makeOrder. I'll add a method that takes a RequestBody and returns a raw BaseResponse, mirroring how ApiService exposes untyped calls like the blacklist add and remove endpoints. The raw type means callers get an unchecked payload. I'll keep it that way for now because the response shape for that endpoint isn't pinned down. Its name has to be whatever the call sites use, which I still need to confirm.

To stay consistent with the sibling files, I'm also adding the same block of imports: Field, FormUrlEncoded, FieldMap, Multipart, Part, MultipartBody, Map and HashMap. Most of them are unused in MatchApi. They are harmless, but a lint pass may flag them. Two things still need checking: that no remaining reference to the old MatchApi method names exists anywhere, and that OnlineStatusBean, MatchingTopicBean and the other beans resolve through the imports the file already has. The other API interfaces carry their own renames, which their callers presumably already use.

For tests, the main one is compilation of the whole app module against the renamed interfaces. Beyond that, a test can create the MatchApi proxy from a Retrofit instance pointed at a mock server. It should call each renamed method and assert the HTTP method and path: GET match/order/open, GET match/customer/free/{id}, POST match/order/publish, POST match/order/cancel, and so on. That would catch any accidental change to an annotation while the names were being moved. It should also check that the maxEndTime query parameter still reaches match/order/{customerId}, and that the new method issues a POST to msg/makeOrder with the given body.